Our popup dialogs, UnbindDialog among them, extend a base class with an unclear name (d_2) and call methods named d() and p(). That makes it hard to tell what they do. I'd like every dialog built on XPopup's CenterPopupView, using readable lifecycle and dismissal names. How the dialogs behave should not change.

UnbindDialog extends d_2 and overrides p(). That method calls super.p() and then looks up the cancel, agree and title views. In onClick, each button calls the listener and then d(). From that pattern, p() is probably the creation hook and d() probably closes the popup, but the names say nothing. I plan to switch the base to com.lxj.xpopup.core.CenterPopupView, override onCreate() in place of p(), and call dismiss() in place of d(). I'll also update the comments that mention d(). The order must stay the same: the listener runs first, then dismiss(). The listener is still not null-checked.

Every dialog that extends d_2 has to move in the same step. That includes DeleteAccountSureDialog, the two privacy popups, CloseOrderPopup, OfflineNoticeDialog and PayNftDialog. A leftover override of p() would no longer override the hook. I also need to keep each dialog's quirks. CloseOrderPopup's ok button does not dismiss. The privacy dialog's exit button keeps the dialog open. A test should check that tapping agree or cancel calls the listener once and then closes the dialog, and that the views exist after onCreate().